The SeeK Pro device screen can crash during a firmware (OTA) update. Progress, finish, error and reboot callbacks from the update process reach the screen after the update popup is gone, for example once it has been closed. When that happens the app fails instead of carrying on quietly. Late update events should simply be ignored when no popup is showing, so the update flow never takes the app down.

Right now the OTA listener's onProgress, onFinish and onError each post a runnable to mBinding.getRoot() that calls mOtaUpdatePopup.updateStatus with a status code and a percentage. onReboot calls setFactoryReset on SeeKProV2ControlManager and then calls mOtaUpdatePopup.dismiss() directly. None of these check the field. If mOtaUpdatePopup is null when they run, that is a NullPointerException. For the posted runnables the risk is timing: the field is read when the runnable executes, not when the callback fires. So a popup that exists at callback time can already be gone when the runnable runs.

I'll guard each access with a null check. For the three posted cases the check goes inside the runnable, where the field is actually read. I'm not capturing the popup at callback time, because that could update a popup that was already torn down. In onReboot the factory-reset call should still run whatever the popup state is, so only the dismiss gets guarded. I still need to check where mOtaUpdatePopup is set to null, and whether the binding root can be gone too. A test should fire each callback with the popup cleared and confirm nothing throws and the factory reset still happens.